The snackbar helpers in BaseMVVMFragment pass raw integer literals as the colour for error, warning and success messages. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong colour or crash. The same literals appear elsewhere in the app. Every snackbar should refer to its colour by a named, compile-checked resource so that error, warning and success bars keep their intended colours.

Right now showSnackBarErrorMessage, showSnackBarWarningMessage and showSnackBarSuccessMessage each hand binding.root.showSnackBar a hard-coded integer (2131099887, 2131100985, 2131100916) plus snackBarAnchorView. Those values only hold while the generated R table stays exactly as it is. Any added or removed resource can shift them, and nothing flags the mismatch at compile time. The fix is to use the named references: R.color.snackbar_error, R.color.snackbar_warning and R.color.snackbar_success. That means importing com.velrevik.dhandroid.R into this file. The anchor argument and the overall call stay as they are.

I could add a local constant or an enum that wraps the colours, but the literals are spread across several files: the OpenGraph parser lambda, ComplainDetailsActivity and HotDealsLinksFragment. Those files also contain layout and view ID literals, such as findViewById and inflate calls. So the consistent fix is to use R references directly everywhere, mapping each number to the resource with the same role. A test, or at least a manual check, should confirm that each helper gives its bar the matching colour and that showSnackBar still accepts a colour resource ID rather than a resolved colour value.